Robolectric tests for the app can pass even when the app would crash on a device. When the handling of a book service answer throws on the main thread, for example because a page that ends a grid comes back without books, RxJava passes the error to its global handler instead of letting it fail the test. The test then carries on as if nothing went wrong. Such main-thread failures should fail the test that triggered them, clearly labelled as an app crash, so that these bugs get caught.

Today AppTest's idle() and idleFor() just run the main looper through Robolectric's shadow. The service's answers reach the main thread via RxJava. An exception thrown in those handlers, such as a `!!` on a null `books` list in GridActivity, goes to RxJava's error handling rather than propagating out of the looper. So a test that scrolls to the end of a grid sees no failure. On a device the app would die there.

I'll install an RxJavaPlugins error handler in the @Before. It only records the first throwable; later ones are ignored, since the first is the real cause. After each idle or idleFor, I clear it and rethrow it wrapped in an AssertionError saying "the app crashed", so it fires once. I prefer surfacing the error at the looper step over throwing from inside the handler itself, because the handler may run on a non-test thread where a throw would be lost. waitFor presumably idles through these same helpers, so it should pick up the check too, but that still needs a look. In tearDown I reset RxJavaPlugins and clear `server.answer`, so a test's custom answers and handler don't leak into the next test. Both happen before the final idle(). That idle could still rethrow an error recorded earlier, which seems acceptable since it is still a real crash.

This check will expose the null-books crashes in GridActivity, so those get fixed alongside BooksAdapter's recycled-holder visibility. A test should drive a grid to a page without books and assert the grid ends without a reported crash.